The helper this activity calls once it is bound to its service, to deal with the intent that launched it, has a generic name that does not say what it actually does with that intent: process a builder extra it carries. Call sites should read accurately, with launch behaviour staying the same.

Today the activity reaches InteropUtils.handleLaunchIntent from two places. One is inside the branch where controller.deferred is false, which returns right after the call. The other is the fall-through path after that block. Both pass the activity, service.launchSettings, getIntent(), service.mapService as the RegistrationStore, and the service. The name suggests general launch-intent routing, but the helper's job is narrower, and readers of this class will guess wrong about what happens on startup.

I'm renaming the helper itself rather than wrapping it or keeping the old name as an alias. A second name for the same thing would keep the confusion alive. The arguments and the order of calls stay exactly the same at both sites, so the early return and the deferred path behave as before. The helper's declaration and any other callers across the project need updating in step. I'll search for the old name so nothing still refers to it. This is a pure rename, so a test should confirm that launching the activity with and without a deferred controller still processes the intent once, just as it does now.